Video detection by file name in Directories keeps its own hard-coded list of extensions, and another copy of the same check exists elsewhere. The two lists can drift apart, so a file might count as video in one place but not the other. Both places should agree.

Right now isVideoFileName pulls the extension with FileUtils.getFileExtension and compares it against a fixed set: mp4, mov, mkv, ts and flv. PathHelper in the main business package already has a video suffix check, hasVideoSuffix, and keeping two lists means any format added to one is silently missing from the other. I'd rather delegate the decision to PathHelper than copy its list here or move everything into Directories, because the other copy is probably the one the rest of the app relies on. I'll leave a short comment saying where the extension set now lives.

I keep the null check on the extension, so a name without an extension still returns false without calling PathHelper. One thing to check: hasVideoSuffix receives the full path, not the lowercased extension, so I need to confirm it handles case and the dot the same way the old comparison did. If it ignores case, upper-case names like CLIP.MP4 could start matching where they didn't before. A test should compare isVideoFileName against PathHelper for the old five extensions, for mixed-case names and for paths without an extension.